DataTabView leans on small wrapper helpers for things plain Kotlin already does: building the list of the four date tabs, joining the start and end dates into the range label, and toggling a tab's underline through a setter call. These wrappers add imports and indirection, and they probably keep this view tied to utility code that is meant to go away as neighbouring code moves off similar helpers. The view should use ordinary Kotlin for these steps. Tab selection (underline and colour) and the date range label ("start~end", with the year format on the year tab) must look exactly as they do now.

Right now the constructor builds `dataTabList` with `CollectionUtil.listOf(tvDay, tvWeek, tvMonth, tvYear)`, after `initView()` because the lateinit tab views must be set first. `setTabStyle` walks that list, calls `setDrawUnderLine(b)` on every tab, with `b` true for the tab whose id matches, and sets the selected or unselected colour. The range label uses `setTextConcat(first, "~", second, tvDataSection)`, with `dateFormat1` on the year tab and `dateFormat` otherwise. A single date still goes through `tvDataSection.text = dateFormat.format(startDate)`. None of this needs a helper; the stdlib and property syntax cover it.

I plan to use the stdlib `listOf`, assign `tvDataSection.text` with a plain string concatenation of the two formatted dates around "~", and write `isDrawUnderLine = b`, then drop the `CollectionUtil` and `setTextConcat` imports. A few points still need a look. `listOf` gives a read-only `List`, so the declared type of `dataTabList` has to accept that; if it is an `ArrayList` or `MutableList`, the declaration changes too. The only use I'm relying on is the loop in `setTabStyle`. The property form only compiles if the tab view class exposes `isDrawUnderLine` as a property or a matching getter/setter pair, and that setter must have the same side effects as `setDrawUnderLine`, such as redrawing. I should also confirm that `setTextConcat` only joined its strings in order, with nothing trimmed or added, so the label text stays the same.

The order in the constructor is unchanged: the list is still built after `initView()` and before `initViewEvent()`. A test should check that selecting each tab underlines and colours only that tab, and that the section label reads "start~end" in the year format on the year tab and in the normal format on the others.